The home-screen widgets go stale. The cycles widget (and the quick-start and reading-speed widgets) show the cycles plan or records as they were when the widget was first drawn. When the user changes the cycles plan in settings, or saves a reading, a placed widget keeps showing the old data. Placed widgets should redraw on such changes. The picker preview only needs a single drawing.

Today `show` in CyclesWidget reads the settings flow once with `first()`, builds the `ScreenContentLambda` from that scheme before `provideContent`, and then composes it. An update of a running Glance session only recomposes it. It does not call `provideGlance` again. So the scheme captured at the start is what every later recomposition shows, and a settings change never reaches the widget.

My fix is to keep the flow from `settings.read { cyclesPlan(it) }` and collect it inside the composition with `collectAsState`, seeded with the first value so the first frame does not wait. The content lambda is then built inside `provideContent` from the current scheme. I could instead rely only on external refreshes. But without following the flow, a refresh of a running session would still compose the stale captured value. A preview is drawn once, so a `follow` flag keeps `providePreview` on the first value and stops it from subscribing.

QuickStartWidget needs the same treatment. ReadingSpeedWidget should follow `observeRecords()` the same way. WidgetUpdater should keep refreshing: records changes redraw the reading-speed widget, and distinct plan changes redraw the cycles and quick-start widgets. It therefore needs the RecordRepository wired in. Tests should pin down that saving a reading shows its speed on a placed widget. The time-change test now has to cancel the long-running start refresh.